Loading payment methods in the purchase step breaks because the step casts the session and the retry parameters to types that no longer match what the flow passes in. Web-auth, authorized and anonymous sessions should all load payment methods, with auth-retry handling, without a cast failure.

Right now, in the default branch of `PurchaseStepFunction.invoke`, the incoming object is cast to `SessionState`. It is then checked with `instanceof WebAuthState` to choose between the background load and the session flow. The session-flow path builds an `AuthRetryHandler` from `this.invoiceId` as a `PaymentMethodsSource` and `this.purchaseId` cast to `AuthRetryParams`. The rest of the payment code now routes requests through `RequestParams`: request creation takes `(RequestParams) params` in the repository, the status checker and the ERIP references. So the retry handler should get the same request parameters, and the session should be typed as `PaymentSession`.

I'll retype the two casts rather than add a converter between the old and new parameter types. A converter would keep two shapes of the same data alive. I still need to confirm that `WebAuthState` is a `PaymentSession` subtype, that `AuthRetryHandler`'s constructor takes `RequestParams`, and that whoever builds this lambda stores a `RequestParams` in `purchaseId`. A test should load payment methods for a web-auth session and for an authorized session. It should check that neither throws a `ClassCastException` and that an auth failure retries through the handler.